When no attached child of the circuit list carries a header tag, findClosestChildToTopWithOffset still returns index 0 instead of -1. That contradicts its documented "-1 if no children found" contract, and callers end up snapping to a child that is not a circuit header. It should return -1 in that case. When tagged children exist, the behaviour should stay as it is.

Right now the function takes the minimum over every child index. For each one it uses abs of findOffsetFromSnapPosition and substitutes Int.MAX_VALUE when the child is untagged. If at least one child is tagged, that child wins. If none are tagged, every child scores Int.MAX_VALUE, minByOrNull still returns the first index, and -1 only comes back when childCount is zero. So a caller checking for -1 never sees "no header attached" and snaps to a non-header view.

I'll filter untagged children out before taking the minimum. Each remaining child is paired with the absolute value of its offset, and the function returns the first index of the smallest pair, or -1 if nothing is left. minByOrNull returns the first minimal element, so ties still resolve to the lowest index. I'm dropping the sentinel rather than checking for it afterward, because a real offset could in principle be that large.

Tests should cover three cases:
- All children untagged returns -1.
- No children returns -1.
- A mix of tagged and untagged children picks the tagged child closest to the snap position, and the lower index wins on a tie.